Saving, editing or deleting a chat from the new-chat screen goes through the call storage instead of the chat storage. That means chats can end up written, updated or removed in the wrong place. Chat persistence should act on chat records.

In NewChatActivity, the insert, update and delete paths all take `dbManager?.callDao` and call the generic insert/update/delete on it with a chat object. The DAOs are crossed over: chat code uses the call DAO, and NewCallActivity uses `chatDao` for calls. So a chat save hits the call side. The try/catch swallows any exception, and `finish()` runs only if the call returns without throwing. Either way the user gets no error.

The fix is to route all three paths through `dbManager?.chatDao` and use its chat-specific methods: `insertChat`, `updateChat` and `deleteChat`. I am not just swapping the property name, because the DAO interfaces now use explicit per-entity method names. The call screen, ChatsFragment (`getChatDao`) and ChatDetail need matching updates. The delete still relies on `chat!!` being non-null from the edit flow. A test should insert, update and delete a chat through this screen and confirm that only the chat table changes and the call table is untouched.